Several classes get the shared Gson instance from the `AppContainer` singleton in the `common` package. One chat class uses an `AppContainer` from an `ac` package instead. Gson should come from one shared utility in the base module. Call sites across modules would then stop depending on these separate container classes, and everyone would share one Gson.

In this toggle listener, `PlugIconToggleListener` reads a JSON array of plug ids from `UserPreference`. It gets a Gson from `AppContainer.getInstance().getGson()` and parses the stored string with `StringListTypeToken` when it is non-empty. The only tie to `common.AppContainer` is this Gson lookup. Other classes have the same tie: the bookmark layer, the password backup helper, the read-mode helper, the plugin activity and the chat event listener. The chat listener even imports a differently packaged `AppContainer`. `AppAllUseUtil` in `com.norvanex.modulebase.utils` also exposes `getInstance().getGson()`. I am switching each call to it rather than keeping a container per module.

The switch is a straight swap of the import and the receiver. The parsing, the empty-string check and the list handling stay as they are. I still need to confirm that `AppAllUseUtil.getGson()` returns a Gson configured like the old one. Otherwise stored preferences might parse differently. A test should check that an existing stored id list still deserializes into the same entries.